The request signature is supposed to cover each query parameter exactly as sent, so that a client signing with the README's curl recipe (HMAC-SHA256 over the sorted `key=value` pairs joined with `&`, Base64-encoded) gets the same token the server computes. Today the canonical text breaks for repeated parameters: `a=1&a=2` is not what the server builds. And two different parameter sets, such as `a=1&b=2` and a single `a` whose value is `1&b=2`, can produce the same text. Each distinct set of parameters should have its own signed text.

In SignUtils, the canonical string is built by appending `&` between map entries. Inside a collection or array value, though, each element is appended as `key=value` with nothing between them, so `a` with values 1 and 2 becomes `a=1a=2`. A client following the documented recipe and signing `a=1&a=2` gets rejected. Values and keys are also appended raw. A value containing `&`, or a key containing `=`, reads back as extra parameters, so different requests collapse into the same signed text.

I want the mapping from parameters to text to be one-to-one without refusing legitimate values. So I escape `%` as `%25` first, then `&` as `%26`, in keys and values, and also `=` as `%3D` in keys. Doing `%` first keeps a literal `%26` in a value distinct from an escaped `&`. Repeated elements get a trailing `&` each, and I trim the last one. An empty collection or array still appends only the bare key. Single plain values with none of these characters sign exactly as before, so existing clients are unaffected. While in the filter, I also want to guard against a non-numeric timestamp reaching `Long.parseLong`, against a null access key in the cache key, and against a null provider id in the cached value.

The test should sign literal text the way the README's curl does, not call SignUtils itself, so that it pins the documented format. It should check four things:
- Parameters sent as b then a pass with `a=1&b=2`, since keys are probably sorted.
- A repeated `a` passes with `a=1&a=2`.
- A single value `1&b=2` signed as `a=1&b=2` is refused with 400.
- A single value `1&a=2` signed as `a=1&a=2` is refused with 400.